The comment dialog's withdrawal progress bar shows the wrong value. Because of integer truncation, a user whose watch_coin is 1999 against a withdraw_money of 20 sees 0% progress instead of about 99%. Separately, the dialog's LiveData observers for drama detail and user info stay attached whenever the dialog closes without going through dismiss(), for example on a back press or outside tap. The progress should be correct and the observers should always be released.

The progress calculation divides watch_coin by 100 and then divides that by withdraw_money, both as integer division. Truncation happens twice, so 1999 becomes 19, and 19 / 20 is 0. Going by the intent, watch_coin is in hundredths, so watch_coin / withdraw_money already gives the percentage directly. Dropping the /100 gives 1999 / 20 = 99. I'm not changing the other assumptions. Getting the value still assumes user info and the wallet are loaded, and a withdraw_money of 0 still throws. I'll update the comment so it describes these cases accurately and doesn't imply they're handled.

For the observers: dramaObserver and walletObserver are registered with observeForever and are removed only in dismiss(). A dialog closed by cancel or another path that doesn't call dismiss() leaks them, and they keep referencing the dialog. onDismiss(DialogInterface) already exists and logs. It looks like the callback that runs on every dismissal, so I'll remove both observers there too. I'm keeping the removal in dismiss() as well rather than moving it. removeObserver on an observer that isn't registered should be harmless, so calling it twice is fine. The comment in dismiss() should say that onDismiss covers the other paths.

A test should check that watch_coin 1999 with withdraw_money 20 gives progress 99. It should also check that after cancelling the dialog, neither LiveData still holds the dialog's observers.